In the award detail adapter, each refund or chargeback branch formats the amount into a local with a numbered name, such as value11, value31, value51 and value71. These names say nothing about what they hold, so readers have to trace each case to see that it is the forfeit amount for a given refund kind. I want these locals renamed to say what they carry, as part of a wider cleanup of similar numbered temporaries elsewhere in the app. What is shown on screen must not change at all, including the "-" prefix rule for a zero value.

In the adapter's item binding, the switch over record types has four red-colored refund branches. These are the generic forfeit case, "队长小伙伴退单" (leader's buddy refund), "分享退单" (share refund) and "自买退单" (self-purchase refund). Each one calls StringUtils.formatPrice(data.value) and stores the result in a local named value11, value31, value51 or value71. It then compares that string with "0". If they match, the text is formatted as "-%s"; otherwise it is plain "%s", under Locale.CHINA. A comment above the first branch already explains this prefix rule.

The problem is that the names are numbered only. The digits probably track case positions, but nothing in them tells a reader that the value is a forfeited amount, or which kind of refund it belongs to. Since all four branches have the same shape, the meaningless suffixes make them hard to tell apart when scanning or searching. The same habit shows up in other places I'm cleaning up at the same time. Examples are sdf2 in the order detail parsing, treasureBox1, size1/size2 and data23 in the bridge activity and the init request utils.

I'll rename each local to describe its content and its branch: forfeitValue for the generic case, leaderForfeitValue, shareForfeitValue and selfForfeitValue. Each name is declared in the switch's shared block, so keeping the refund kind in the name is also needed to avoid a clash. It does help when several branches are read side by side, though.

I'm also tempted to fold the four identical blocks into one helper that sets the value text with the zero-prefix rule. I'm holding back on that here. The aim is a rename with no behavioral risk, and merging the branches would reshape the switch more than this cleanup calls for. The odd rule that only a formatted "0" gets a minus sign stays exactly as it is. Whether that rule is right is a separate question, and a rename shouldn't quietly decide it.

For edge cases, there's no change in logic: the same formatPrice call, the same equals("0") comparison and the same format strings. I do need to make sure every use inside each branch is renamed: the declaration, the condition and both setText calls. A missed one would either fail to compile or, worse, point at a same-named variable elsewhere in the method. I should also check that none of the new names shadow an existing field or local in the enclosing method. That still needs a look over the whole method. Nothing outside the method refers to these locals, so no other call sites change.

Tests for this should pin down output, not names. For each of the four refund record types, a formatted value of "0" should show as "-0", any other formatted value should show unchanged, and the text color should be red. If there's an adapter test harness, feeding one record of each type before and after the rename and comparing the bound text would confirm the behavior stayed the same.